Activities across the app decide whether a server reply succeeded by comparing its code against a bare literal 200, copied into every screen. Success should be checked against one shared, named definition of the OK code. That keeps screens consistent and makes any future change a single edit.

In the image-upload screen, onNext receives an AWSAuthBean. The upload through AwsNetManager starts only when the bean is non-null, its code equals the literal 200, and data is present. The same bare 200 appears in many other activities: group renaming, friend verification, moment publishing, sign tasks and account lists. Nothing ties these checks together. I want a single constant on BaseModel, CODE_OK, and every comparison routed through it.

I keep each check an exact equality rather than folding it into a helper such as isCode(). Some screens deliberately compare against exactly 200, and a helper might accept more. Behaviour must stay identical. The null check and the separate data check stay as they are. Other codes, such as the 500 branch in the notify screen, are out of scope. Files that lack the import need BaseModel imported. A test should confirm that CODE_OK equals 200 and that a 200 reply with data still triggers the upload.